Activity request codes for picking and cropping images are written as bare numbers (98 and 99) in many screens. Nobody can tell what those numbers mean, and they can drift or collide from one screen to another. The codes should be named and shared in one place so every caller and handler agrees on them.

In this puzzle fragment's onActivityResult, once the result is OK, request code 98 is treated as the image picker result. It reads "pic", swaps the entry at selectedIndex and reloads the template image. Code 99 is treated as the crop result and reads "path". Other screens use the same two numbers for the same two meanings: UpdateAvatarActivity, LabelActivity, TakePicActivity and PuzzlePicStripFragment. Some of them also launch with 99 through navigation or startActivityForResult. Nothing ties the launch code to the code the handler checks except the same literal typed in each place.

I'm pointing the comparisons here at the shared CoreConstants.ACTIVITY_REQUEST_CODE entries, IMAGEPICKER and IMAGE_CROP. I'm not giving this file its own private constants, because these values cross screen boundaries and belong in core. CommonPrintPreviewActivity also gets CONNECT_PRINTER for 104. Its 105 stays a bare literal for now and still needs a look. The constants have to keep the values 98 and 99, or launches elsewhere will stop matching their handlers. A test should check that a picker result and a crop result each still reach the right branch.